The blood sugar result screen no longer builds. Its layout now carries a single set of view ids, and the stale duplicate views the activity still reads (the old title bar, chart, edit and history buttons, gauge, advice section, lock overlay, ad tip and countdown) are gone from the generated binding. The activity has to drive the views that actually remain, so the result value, unit, time, range bar, chart, advice expand/collapse, recommended articles, lock/unlock and ad countdown all keep working on the real layout. Behaviour should not change. Only the views being driven are different.

Right now the result activity reads a set of binding fields, such as layoutTitle, barChart, btnEdit, btnHistory, btnUnlock, btnSkipAd, gaugeView, tvAdvice, layoutInsights, layoutAdvice, layoutAdviceMore, ivAdviceArrow, viewAdviceMask, layoutLocked, layoutAdTip, progressAdLoading, tvCountdown, tvBloodSugar and tvDate. The generated ActivityBloodSugarResultBinding no longer declares any of these. The binding impl's id map now stops at bar_chart_view and lock_anim_view, and its binding count drops from 60 to 41. So every one of these references fails to compile. The layout used to hold two parallel sets of ids. Only the second set survives: barChartView, bsBar, lyRecommend, adviceContainer and so on.

The fix is a rename at each call site to the surviving view that plays the same role. I could add aliases or put the old ids back in the XML, but that would bring back the dead views the layout cleanup is meant to remove. Mapping one to one keeps the logic exactly as it is.

Most pairs are plain. tvBloodSugar becomes tvValue, tvDate becomes tvTime, gaugeView becomes bsBar, tvAdvice becomes tvResultDesc, and layoutInsights becomes lyRecommend. layoutAdvice becomes adviceContainer, layoutLocked becomes lyUnlock, layoutAdTip becomes lyRewardInters, progressAdLoading becomes intersLoading, and tvCountdown becomes tvRewardInters. For the reward buttons, btnUnlock becomes btnReward and btnSkipAd becomes btnRewardCancel. btnHistory becomes btnAllHistory, and the title-bar insets listener moves from layoutTitle to lyTitleBar. A few pairs need more care. The expand/collapse row, old layoutAdviceMore, becomes btnCollage, which is a FrameLayout. Its arrow, ivAdviceArrow, becomes ivAdvice, and the fade mask, viewAdviceMask, becomes ivCollage. The history-only top-right button that called onEditClick becomes btnRetest. It keeps the same fromHistory visibility rule and still calls onEditClick.

Types matter, because some calls only use View methods and some do not. Visibility, click listeners, rotation and removeAllViews/addView work on FrameLayout, LinearLayout and ImageView alike. setText needs CustomTextView, and tvValue, tvTime, tvResultDesc and tvRewardInters probably are CustomTextView, but I should confirm that in the binding. bsBar is a BloodSugarBarView and barChartView is a BarChart, so setBloodSugar, setupChart and drawBarChart still match their signatures. btnReward is a LinearLayout now where btnUnlock was a text view. I only call setOnClickListener and setVisibility on it, so that is fine. lyRecommend has to keep its section title as child 0, because I still keep getChildAt(0) before re-adding the articles. That needs a check in the XML.

There are edge cases. toggleAdvice returns early while lyUnlock is visible. It reads ivAdvice's rotation, 90 or 270, as the expanded state, so the arrow rotation and the ivCollage visibility have to stay paired in showPreviewAdvice and showFullAdvice. loadAd, unlockContent and showAdFallback all toggle lyUnlock, btnCollage, lyRewardInters and btnReward. Each of those views has to be the one the user actually sees, or the lock overlay will never hide. Any other file that touched the removed ids also needs a look.

For testing, the build must compile against the trimmed binding. Then I open a result both freshly and from history. The value, unit, time, level, range, gauge and chart should render. btnRetest should show only from history, and delete should show only otherwise. Tapping btnCollage while unlocked should switch between two advice items and the full list, rotating the arrow and toggling the mask. The ad path should show the loading spinner and the countdown text, and fall back to the reward button. After unlocking, or with VIP, the lock overlay should disappear.